In the annotation conversion code for PDFTron, some local variable names are unclear. The loop over markup areas uses `rect2`, and the text annotation's popup is called `ppup`. Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two names in ToPDFTron make the code harder to read. The markup conversion loops over annot.getAreas() with a variable called rect2. That name sits right beside the reused local rect, which holds the converted PDFTron rectangle, so it's easy to mix up which one is the source area and which is the converted result. Renaming the loop variable to area matches the getAreas() accessor and keeps rect clearly meaning the converted value. In the text-annotation method, ppup is an abbreviation of no clear benefit, so I'll spell it out as popup. I'll leave the type Popup unchanged.

This is a pure rename within local scope. Nothing changes in the calls to convertToPdfTronRectangle, Popup.create, setParent or setPopup, or in the quad point indexing. Neither new name shadows another identifier in these methods, but I should confirm that when compiling. Existing conversion tests should pass untouched. No new test is needed, because behaviour does not change.